The sleep graph code does not build because the axis label text size is computed with a unit that the platform does not provide. The labels should stay at 14 scale-independent pixels, so that they follow screen density and the user's font size setting.

Both renderer setups in SleepFragment set `size` to 14 and turn it into `labelsTextSize` through `TypedValue.applyDimension`. The unit they pass is `COMPLEX_UNIT_SIP`, which as far as I know `TypedValue` does not define. The constant for scale-independent pixels is `COMPLEX_UNIT_SP`, so the name is probably just a typo. I'll switch both call sites to `COMPLEX_UNIT_SP` and keep the value and the `setLabelsTextSize` call as they are. `COMPLEX_UNIT_DIP` would also compile, but it ignores the user's font scale, which is wrong for text. A hard-coded pixel value would ignore density as well.

Other graph fragments probably copied the same label setup, so I still need to search the project for other uses of the wrong constant and fix them the same way. A test should check that, for display metrics with a known scaled density, the computed label size equals 14 times that scaled density. It should also check that a font scale above 1 gives larger labels, so that using plain dp would make the test fail.